When a Wi-Fi QR code is generated, the network name and password go into the WIFI: payload exactly as typed. Names or passwords that contain a backslash, semicolon, comma, colon or double quote then confuse scanners, which cut the value short or misread it. The generated code should carry these values intact, so that scanning it joins the right network with the right password.

Right now the create button's Wi-Fi branch reads ssidInput and passwordInput as plain strings. It drops them straight into "WIFI:T:$security;S:$ssid;P:$password;H:;". The comment there even says they go in exactly as typed. The WIFI: format uses ; to end fields and : to split keys from values, and it asks for a backslash before \ ; , : and ". So a password like "a:b;c" ends the P field early. I'll build one regex matching those five characters and replace each match with a backslash plus the match ($0). Both ssid and password go through it. A single regex pass handles the backslash itself correctly, because each character is looked at once and nothing gets escaped twice. The security type is the fixed "WPA" and never needs escaping. Ordinary values like Home/abc123 still come out exactly as before. The comment about "exactly as typed" has to go.

The existing test asserts the plain Home/abc123 output, and that should keep passing. I'll add a case with "Cafe;2" as the network name and a password holding :, ",", \ and ". It checks the full expected string with every special character escaped once and the surrounding structure unchanged.